Several Robolectric test classes each keep their own copy of the steps that make a car current the way the garage's confirm does. SdkLinkTest has one version, and ControlJobsTest has another that matches the car by device number. The copies have already drifted apart, so a fix to one does not reach the others. I want one shared way for tests to pick a car, and SdkLinkTest should use it. Its two cases must still pass unchanged: the broker path with Bluetooth off, and the path where the service is created before the connect.

Today SdkLinkTest has a private selectCar(carId, beforeConnect). It loads the NigleCar through NigleCarDao, calls DataManager.changeCar, sets current to 1, runs the callback, and then calls ControlFragment.getInstance(null, null).getDev(car). ControlJobsTest has its own chooseCar(devSn). That version walks the owner's cars, does the same changeCar, setCurrent and getDev, and has no hook before the connect. ControlJobsTest also nulls ControlFragment's instance field through reflection so each test gets a fresh fragment. MapJobsTest probably carries similar plumbing. So the car-selection logic and the singleton cleanup live in several places.

I am moving car selection into AppTestBase as chooseCar(NigleCar, Runnable). The base is also taking over the teardown: its @After removes each Main's fragments and drops the tab singletons. That way ControlFragment.getInstance in the helper should reach the fragment of the current test's Main rather than one left over from an earlier test. Only the base sees both the Mains that login() builds and the singletons, so the selection and the cleanup belong there together. I take a NigleCar rather than an id or a device number so each caller can look the car up however suits it. SdkLinkTest passes NigleCarDao.getInstance().getUser("1"), and ControlJobsTest can pass a car it found by device number.

The callback has to run after the car is current and before getDev. In the Bluetooth case SdkLinkTest builds MyBleService inside it, so the SDK's bind finds the service. I need to check that the shared helper keeps that order. Once the helper exists, SdkLinkTest drops its NigleCar, ControlFragment and DataManager imports and keeps NigleCarDao. For tests, the broker case should still see devNetCode become "860000000000001" and then unlock the car. The BLE case should still connect over CarBleLink with the service built in the callback.